On the CP party invitation card screen, the loading dialog can stay up forever and the card may never show. This happens in three cases: the status request fails, the open-envelope animation file fails to download, or the animation fails to play. A valid invitation can also be rejected as expired when the user's own profile has not loaded yet at the time the card is checked. The screen should recover in each of these cases. It should dismiss the loading dialog, tell the user about a request failure, and show the card content. The cp id check should not depend on when the profile fetch finishes.

The status observer handles `Result2.Failure` with an empty branch. When the request fails, the loading dialog stays open and nothing tells the user. The fix is to dismiss the dialog and call `ToastHelper.showFailure(result)`, which matches how failures are probably shown elsewhere in the screen. I leave the success path as it is.

The cpInfo check compares `cpId1` and `cpId2` against `userInfo?.uid` and `coupleUserInfo?.uid`. The existing comment admits that `userInfo` is null until fetchUser answers. In that window only the partner's uid can match, so a valid couple gets hidden with the expired toast. The user's own uid does not need the network. `ProfileModule.currentUid` is available right away, so I compare against that and update the comment to match. I could instead wait for fetchUser before running the check, but that would add sequencing for a value we already have locally. The weddingTime check against `partyTime` stays as it is.

The open-envelope flow has two dead ends. First, when `downloadFile` yields a null or empty path, the observer just returns, so the dialog stays up and `viewReceiveProposalBg` keeps covering everything. Second, `hideAnimViewOnFailed` only hides `animView`. In both places I want the same recovery: dismiss the loading dialog, hide `viewReceiveProposalBg`, and make `scrollview` visible so the card shows without the animation. `hideAnimViewOnFailed` lives in the listener's companion scope and already reaches `activity.binding`, so I can call `activity.dismissLoadingDialog()` from there too. I should still check whether `dismissLoadingDialog` is safe to call when no dialog is showing, since these paths can overlap with other dismissals.

Tests should pin down four things. A status failure dismisses the dialog and shows the failure toast. An empty download path leaves the scrollview visible, the proposal background gone, and no dialog. An animation failure gives the same visible state. A cpInfo whose ids are the current uid and the partner uid passes the check even while `userInfo` is still null.